Several local variable and parameter names in MainActivity are misleading or misspelled, which makes the code harder to read and maintain. The calculation result is held in `dRegit`. The loop that builds the list entries stores each looked-up value in `mkey`, though it holds a value, not a key. The delete-confirmation method takes a parameter spelled `nubmer`. The two screen-building methods use unclear layout names such as `tableRow2b`, `tableLayout015` and `tableLayout023`. Please give these names that say what they hold. The app's behaviour and UI must stay exactly as they are.

This is a naming cleanup inside MainActivity. None of the logic changes. Each name I plan to fix either lies about its content, is a typo, or is an opaque number. A reader has to work out what it means from the surrounding lines.

In the evaluation block, `dRegit` receives the value of `expression()`. It is then checked against the trailing `=` and the position, and written into `tvDeme`. The name is unclear, and `dResult` says what it is. In the list-building loop, the loop variable is already called `key`, and the string fetched from `hashdata.get(key)` goes into `mkey`. Reading `mkey` next to `key` suggests two keys. In fact it is the stored 式・値 text appended after "式・値:", so `value` fits. `dspDialogDelData(int nubmer)` only copies the parameter into `delPos`. Correcting it to `number` is local to the method, because Java callers pass it by position.

The two layout methods build similar screens. Each has a TableLayout with the 式・値 label and either a value TextView or the `etTeisuu` editor. Each has a second TableLayout holding `textView3`, `button1_2` and `etTeisuuMei` for the 式・値名 row. One method calls the first table `tableRow2b`, which is misleading since it is a TableLayout, not a row. The other calls it `tableLayout015`. Both call the second one `tableLayout023`. I will name them `tableLayoutSikiti` and `tableLayoutSikitiMei` in both methods. That matches the romanized naming the file already uses for `tableRowSikiti`, `etTeisuu` and `etTeisuuMei`, and makes the two methods read the same. These are locals in separate methods, so using the same names in both causes no conflict.

I could go further and pull the shared table construction into a helper, since the two methods are nearly identical. That would change structure, not just names, and it deserves its own review. I also considered translating the romanized names into English throughout, but that would clash with the many existing fields and comments. For now I only rename, and I keep the row-level names like `tableRow15`, `tableRow23` and `tableRow24` as they are.

The main risk is missing an occurrence and leaving a compile error, or capturing a different variable by accident. Every use of each old name sits within the same method body, so the compiler will catch any leftover. I need to confirm that `value`, `number`, `dResult` and the new table names do not shadow a field in MainActivity. If `value` or `number` already exist as fields, the rename would still compile, but readers could confuse them. That is worth a quick search. Since `dspDialogDelData` keeps its signature type, any overrides or reflective lookups, which I doubt exist, are unaffected.

Testing is behavioural equivalence. A correct expression such as "1+2=" should still show "3.0" in `tvDeme` with the yellow background. Bad input should still reach the catch and show the same message. The saved-expression list should still show "No.1 式・値名:… \n式・値:…" entries with their stored values. Deleting a row should still act on the row that opened the dialog. Both edit screens should lay out their label, value or editor, name field and button exactly as before.